The first service created through ApiClient.createService sends requests without our custom headers: Userid, device_tokken, Jwt, Lang, Devicetype and version. The backend needs these to identify the user, device, language and app version, so the first client's calls can be rejected or handled wrongly. Only clients created later get the headers. Every client made by createService should send them from its first request. The HTTP logging in this class is also too verbose. It records full request and response bodies and headers, including the Jwt value. It should record only request lines and response codes.

In createService, the header interceptor goes onto the shared httpClient builder only after `httpClient.addInterceptor(loggingInterceptor)...build()` has already produced the OkHttpClient handed to Retrofit. OkHttp copies the interceptor list when it builds a client, so the client built in that call never has the header interceptor. Only clients built by later calls pick it up, from the shared builder. That explains why the first service goes out without the headers and later ones appear to work. The old comment even says the interceptor "applies to clients built afterwards".

The fix is to register the same interceptor on the builder before the build call, so the client returned in this invocation has it. The lambda body can stay as it is. It reads the static userId and the AppPreferences values each time a request runs, so the headers reflect current state rather than values captured at construction. Registering it before the logging interceptor also reverses the old order in createService, so headers are added ahead of logging. I could build a fresh builder on every call instead, but that would change how the shared builder's other settings are reused. Moving the registration is the smaller, targeted change. Because the builder is shared, each createService call probably still appends another copy of both interceptors. That accumulation is a separate issue and needs a look of its own.

For logging, both createService and the other client setup further down set HttpLoggingInterceptor.Level.BODY. At that level OkHttp writes headers and full bodies, including the Jwt and device token values. Dropping both to Level.BASIC limits output to request lines and response codes, which is enough for tracing traffic. The comment in the second method claims the logs include the added headers, which will no longer be true. I will reword it to say BASIC logs only request lines and response codes. The stray `String.valueOf(...)` statement before the return does nothing. I leave it alone here.

A test should run against a mock server and call createService once. It should then assert that the very first request carries Userid, device_tokken, Jwt (empty when the jwt preference is empty), Lang, Devicetype set to "1", and version. It should also check that the logging interceptors in both setups are configured at BASIC.